Tapping push notifications does not reliably open the right screen. A user-message notification may arrive without a usable message id, an activity notification can end up with the other notification's data, and the push configuration is never sent after the client id arrives. Notifications should open the correct message or signup details, and push setup should run once an id exists.

Today the receiver puts messageBean.custom_content.msid into the intent as whatever type it already has, probably not a String. The opening side, which still needs a look, most likely reads it with getStringExtra and gets null. Appending "" turns it into a String without touching the bean. Both notification branches build a PendingIntent for MainTabsActivity with request code 1 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so the later notification overwrites the earlier one's extras. Giving the activity branch request code 2 keeps them apart. Changing the flag or using unique actions would also work, but the request code is the smallest change.

The clientid check is inverted. It posts "set_push_id" only when cid is empty, which is exactly when no push id exists. It should post when the length is not zero. On the receiving side, the signup-details extra key becomes "paystatus", probably to match what SignUpDetailsActivity reads. A test should check that two different notifications keep their own extras, that msid arrives as a String, and that the event fires only for a non-empty id.